The operation screen's setup code is hard to follow because many local names don't say what they hold. The range pane is called `linil`, the data-memory flag `baseMem`, the "write on an extended configuration" flag `units`, the radix `choice`, and the font file name `PAID`. The device-picture lookup also calls `getName()` through `((SelectionInfo)null)`, which looks like it would crash. The main list has similar confusing names and leftover code in its tab touch handler. I want these read clearly so reviewers stop misreading them, with no change in behaviour.

In the setup of `WPAOperation`, the layout that holds the range controls is stored as `linil`. That name says nothing about what the view is. The code shows it visible for a checksum-view READ and for WRITE, and `GONE` for the other operations. Calling it `rangePane` matches its resource id, `v07_lil_op_range_pane`, and makes those visibility branches easy to follow.

Three flags are named against their meaning. `baseMem` comes from `DeviceMode.DATA.isEnabled()`, so `dataMem` fits it and matches `ChipOption.DATA_MEM`, which it drives. `units` is the result of `operation.equals(OperationType.WRITE) && ByteReader.isExtended()`. The comment just above it already explains it as a write on an extended configuration, so `extendedWrite` says the same thing as the comment. In the WRITE branch, `choice` only ever holds `range.getRadix()` before it is written into `limStart` and `limEnd`, so `radix` is the accurate name. `PAID` is the font asset file name, `"wpb.ttf"`, and it is used both for the `Typeface` and for the `FontSpan`. `fontFile` describes it, and the all-caps style wrongly suggests a class constant.

The ICSP picture lookup calls `getName()` on `((SelectionInfo)null)`. This only works if `getName` is static, because Java dispatches static calls by the declared type and never dereferences the null. Anyone reading the line sees what looks like a guaranteed NullPointerException. Calling it as `SelectionInfo.getName()` produces the same result and removes the doubt. It also means the compiler will complain if the method ever stops being static, rather than failing at runtime.

I am keeping this purely as renames plus that one call form. I am not restructuring the option-default logic or the switch. The goal is that what ends up on screen does not change. Mixing in logic changes would make that much harder to check. The same approach applies in `WPAMainList`. `leftDrawerSections` holds the section headers of the right menu, as its own doc comment says, so it becomes `rightMenuSections`, and all three of its uses need updating. `pos` holds the "dd" column that becomes the context menu header title, so it becomes `title`.

The tab touch listener in `WPAMainList` builds a `filter` from `valueOf((String) v.getTag())` that nothing reads. It also copies `tabNum` into `curTabNum` for no reason. Removing both leaves the listener calling `onBackPressed()` and `setCurrentTab` with `tabNum` directly. I am keeping `setTag(filter.name())`, but I am shortening its comment, because the claim that the listener reads the tag back will no longer be true. Whether anything else reads that tag still needs a look before anyone considers dropping it.

Since nothing should behave differently, the checks are regression checks. For a READ with checksums view enabled, the range pane must still be visible and show the checksum labels. For WRITE it must be visible, and for other operations it must be gone. `DATA_MEM` must start unchecked only for a WRITE on an extended configuration and be checked otherwise when data memory is enabled. The WRITE range labels must still show the radix. The ICSP device picture must still resolve by name without crashing. The device name and manufacturer text must keep the custom font. On the main list, switching tabs must still select the touched tab, and the right menu's sections must still populate.